The conversations list sometimes misses or lags a new message. When a message comes in over realtime, or arrives for a conversation the app didn't have yet, the list may not show it. The list should always reflect the latest conversation cache, whichever side handles the event first.

Right now ConversationsViewModel loads the profile and then calls refreshInternal, and it separately collects container.realtime.events. The container also reacts to those same events on its own thread. It applies the new message to repository.conversationCache, and for an unknown conversation it fetches the list. So there is a race. If the view model's collector runs before the container has updated the cache, the list is built from stale data and stays that way until something else triggers a redraw.

Rather than trying to order the two consumers, I'll make the list follow the cache. A separate coroutine collects conversationCache and calls showCache on each emission. I use drop(1) because a StateFlow replays its current value, and the initial state is already handled by the startup path. The event collector stays in place.

A test should send a message in a conversation the client didn't have and check that it appears in the list.